The group chat screen reads SendBird member and user data through unclear single-letter calls such as l(), k(), h("id"), i(), t(), u(), q() and j(). Nobody reading the code can tell which call gives a user id, a nickname, a metadata value or a block state, and the chat adapter, reply dialog and chat utilities use the same calls. These sites should use the SDK's descriptive member and user accessors instead. What each screen does must not change: who is "self", names, tracked ids, block toasts and banners, and phone exchange.

Today `refreshChannelUi` splits a two-member channel by comparing `member.l()` with `SendBird.b0().l()`. It puts `otherMember.i()` in the title, and the tracking maps take ids from `h("id")` on `selfMember` or `otherMember`. The block checks in the send guard, in the banner logic and in the send-after-block tracking rely on `t()` and `u()`, and the comments there are the only clue that they mean "I blocked them" and "they blocked me". The phone exchange reads `selfMember.h("phone")`, pulls the whole map with `h()`, adds the phone and writes it back through `q(...)`. The typing indicator builds its text from `i()`.

The problem is readability and agreement between call sites. The same idea is spelled in more than one way. Most places compare user ids with `l()`, but the resume long-press listener compares `message.getSender().k()` with `SendBird.b0().k()`, and the adapter and reply dialog use `k()` for the same member-id check. From the names alone I cannot tell whether `k()` and `l()` return the same thing. The code around them treats both as the user id: the adapter comment says `k()` picks out selfMember, and `ChatUtils` uses `l()` to find the current user. I plan to map both to `getUserId()`, so that the edit-on-long-press test and the self/other split rest on one definition. That long-press path needs a check on a real device, because it is the one place in this file where the chosen accessor changes.

The rest is a one-for-one rename. `h(key)` becomes `getMetaData(key)`, `h()` becomes `getMetaData()`, `q` becomes `updateMetaData`, `i()` becomes `getNickname()`, `t()` becomes `isBlockedByMe()`, `u()` becomes `isBlockingMe()` and `j()` becomes `getProfileUrl()`. I could also send every "current user id" read through `ChatMessageUtils.getCurrentUserId()`, as the adapter already does. But that would change which source of identity each screen trusts. This change should only make the names readable and leave behaviour alone. Channel calls like `channel.E()` and `channel.i()`, and `SendBird.b0()` itself, are left for a separate pass, so the scope stays on Member and User.

Edge cases carry over unchanged. `getMetaData("id")` can still be null, and the null-guarded tracking branches keep their guards. The share-button logging still checks `otherMember != null`. The phone update still mutates the map returned by `getMetaData()` before passing it back, so I should still look at whether that map is a live copy, as I would have had to with `h()`. In the message listener, `getSender().getUserId()` is still dereferenced with `.equals`, as before.

Other files have to move with this one, or the project will not compile consistently. In `GroupChatAdapter`, the sender comparison, the selfMember split, `isSentByMe` and the avatar URL all change. The cache file names there hash the current user id plus `channel.i()`. The comment warns that they must match `restoreChannel`, so that method needs the same accessor, or saved caches will be lost. `ReplyChatDialog`, `ChatUtils` and the other unseen call sites need the same mapping.

A test should pin down several things. In a two-member channel, the member whose user id matches the current user becomes `selfMember`. The nickname of the other member reaches the title. A blocked-by-me member shows the "have blocked" toast and the block banner, and a blocking-me member shows the other toast. Long-pressing one's own message enters edit mode, and long-pressing another person's message does not. A stored phone skips the add-phone dialog. The cache file name computed while saving matches the one computed while restoring.